The quiz screen has three problems. The last question in the library can never be drawn, and index 0 comes up more often than it should. When the question list is cleaned, an entry right after a removed one can be skipped and stay in the quiz. Each internet check also leaves a background thread running. I want every library question equally likely to be drawn, every qualifying entry removed, and no threads left over after a connection check.

The draw computes r as the truncation of Math.random() times getQlib_size() minus one. That value lies in [-1, size-1). Casting truncates toward zero, so anything between -1 and 0 becomes 0, and the highest index reachable is size-2. The last question is therefore never picked, and 0 gets roughly double weight. Dropping the minus one gives a uniform index from 0 to size-1. The loop still needs que_size_goal distinct non-null questions, so the library must hold that many, as the comment says. In the cleanup, removing the element at i from Q and aNs shifts the next element down to i. The loop probably then increments i, which skips that element. Decrementing i after the paired removal makes the same index get checked again. Q and aNs are removed together, so they stay aligned.

internetConnectionAvailable creates a new single-thread executor on every call and never shuts it down. Each call leaks a thread that can keep running. The future.cancel(true) call is skipped when get times out or throws. I'll keep the executor in a local variable and call shutdownNow in a finally block, so cleanup runs on success, timeout and failure alike, and the lookup thread gets interrupted. Tests should check that the last library index can be drawn, that adjacent entries matching the cleanup condition are both removed, and that no threads remain after a timed-out check.